The view holder in ApplicationListAdapter mixes two ways of naming resource IDs. Some views are looked up through the fully qualified web.gov.orsac.odishaforestknowyourlocation.R, and the labels use the short R. The duplication adds noise and makes the holder harder to read. It is part of a wider tidy-up across the login, OTP, registration and application-list screens. All lookups should use the same short form, and behaviour should not change.

In ApplicationViewHolder, the label views (applicationDateLabel, applicantNumberLabel, applicationStatusLabel) and isInsideForest already resolve through plain R.id. So R clearly refers to the app's own resource class in this file, whether through the package or an explicit import. The other holder fields are applicationDate, applicantName, applicantMobile, applicationStatus and clMain. They still spell out web.gov.orsac.odishaforestknowyourlocation.R.id. Both forms point at the same IDs, so the long form is only noise. I am dropping the qualifier on those five fields. I am not adding an import alias or view binding: that would be a larger change than a naming cleanup calls for.

The one risk is that R in this file resolves to some other R, such as android.R. In that case IDs like clMain would fail to compile, not silently point at the wrong view. The existing short-form label lookups already compile against the same R, which makes this unlikely. It is still worth a build to confirm. The field types (MaterialTextView, CardView) stay unchanged, so casts behave as before.

The same cleanup is going into the other screens. That includes ActivityResgistration's btnRegister check, the intit-to-init rename and clearer lambda and parameter names. No test is really needed beyond compiling and opening the application list once to confirm the rows still bind.